The MSR service has three small defects. Calling close() or claim() on a device that isn't open reports error code 102 instead of 101. Direct I/O events taken off the event queue don't lower DataCount the way data events do. When track parsing reaches the last byte of the buffer without a start sentinel, it treats that byte as a valid empty track 3 even when it isn't a track 3 marker. Please fix all three so error codes, data counts and parsed tracks are correct.

In close() and claim(), the "Device is not opened" path throws JposException with 102. claim() also uses 102 for "Device already claimed", which suggests 102 is the wrong code for the not-open case. The not-open case needs a distinct code, and I'm using 101 in both places. When events are dequeued, only DataEvent, String, byte[] and MSRParsingParam objects decrement DataCount. A DirectIOEvent goes through the same queue but is skipped, so the count probably drifts. I'm adding DirectIOEvent to that instanceof chain rather than restructuring the counting logic.

In the track-3 handling, the check (pos + 1) >= nLen alone accepts any final byte as a good empty track 3. I'm also requiring rawData[pos] == 'c', so that only a real track-3 marker in the last position gets that treatment. Any other final byte falls through to the normal handling; I still need to confirm that path reports it correctly and doesn't read past nLen. Tests should check code 101 from close() and claim() when the device isn't open, DataCount going down after a DirectIOEvent is dequeued, and a buffer ending in 'c' versus one ending in some other byte.